Tap-to-focus does not focus where the user touches. The touch rectangle goes to the camera in raw view pixels. The camera expects area coordinates in which the preview spans -1000 to 1000 on both axes. As a result, taps on the right or lower part of a large preview are clamped or dropped, and other taps focus on the wrong spot. The focus mode used for a tap is also macro, which is wrong for ordinary subjects. A tap anywhere on the preview should focus the camera on that point, at normal range.

Right now the touch handler builds touchRect around the touch from x, y and the touch major and minor sizes, in surface-view pixels. It then clamps that rectangle as if it were already in camera area space. Right and bottom are capped at 1000 and left and right are floored at 0, while top is never clamped and left is never checked against a lower bound beyond 0. So the comment's claim and the real bounds don't describe the camera's -1000..1000 range. A tap wholly right of x = 1000 collapses the rectangle and no focus is asked for. Even inside that range, pixels are read as area units, so the point that gets focused is wrong. The cause is a missing transform from view pixels to area coordinates.

I'll map each edge to the -1000..1000 range, scaling by 2000 over the view width or height and then subtracting 1000. I'll do this in a separate focusRect and leave touchRect alone, which is probably still used to place the focus ring. Then I clamp all four edges to the range: left and top at -1000, right and bottom at 1000. The emptiness check stays. Now it only skips a touch of no size, or a rectangle that is degenerate after clamping. I do the division in float so that small views don't truncate to zero. The Camera.Area gets focusRect with weight 1000. In manualFocus I switch the mode from FOCUS_MODE_MACRO to FOCUS_MODE_AUTO, since a tap-to-focus on general scenes shouldn't lock onto close-up range.

The tap test should set max focus areas on the shadow parameters so the areas are applied. It should then check that the camera's focus area matches the mapped rectangle and that the focus mode is auto. A tap near an edge is worth covering, to make sure clamping keeps a valid area.